The game engine class currently called GameScreen is being renamed to GameLogic, so PurchaseTest's reflective lookups by class name "GameScreen" no longer resolve. The purchase tests need to read reliveEnabled and call loadSetting on the renamed class so they keep passing and keep guarding the relive unlock.

PurchaseTest reaches into the running game by class name through GameRunner.get and GameRunner.call. It asserts that reliveEnabled on "GameScreen" is FALSE after a failed purchase and TRUE after a paid one. In the paid case it also checks that the flag survives MainCanvas.loadRecord followed by loadSetting. The engine class is being renamed to GameLogic. GameController already holds its engine as a GameLogic and calls GameLogic.resetKeyState and GameLogic.stopMusic. So the string "GameScreen" would make these reflective lookups fail rather than test anything.

The fix is simply to swap the class-name string. The field and method names stay as they are: reliveEnabled and loadSetting. MainCanvas is not renamed, so its loadRecord call stays put. The other suites need the same string swap, since they read score, sceneLoaded, currentState, frameCounter and getSetting through GameRunner. After the change, the tests should still show relive locked without payment, unlocked with payment, and kept after a reload from the record.